The combined multi-section adapter no longer fits the app's shared code. The selection-state contract that child adapters implement now exposes "is allowed" and "is selected" as properties rather than functions, and the Realm-backed adapter has already moved over. The multi adapter still uses the old function form and still relies on older logging, null-check, long-press description and hashing helpers that are being retired. It should build against the current contract and the current shared helpers in app.util2, with no change to how selection is decided, how lifecycles are detached or how binding errors are reported.

Today the multi adapter overrides isAllowed() and isSelected() as functions. isAllowed walks the child adapters and lets the first one that implements SelectionState decide, returning false if none does. isSelected returns false for an empty adapter list; otherwise it is true when any child reports selected, where a child without SelectionState counts as selected if its itemCount is above zero. attachTo uses runIfNull(lifecycle) { ... } to remove the observer from the previous lifecycle only when null is passed. Both bind paths catch Throwable and call a bare logError. The view-type key's hashCode mixes adapterIndex and viewType through hashLong and combine.

The root cause is that SelectionState now declares isAllowed and isSelected as properties, as the Realm adapter's new val overrides show. So these overrides no longer match, and the calls on child adapters must drop their parentheses. I will turn both into properties with getters and keep the loop and the any-check exactly as they are, comments included, so the decision rules do not change.

The helper imports follow the same move. logError is reached through the app logger in app.util2. setDescriptionProvider is imported from app.util2, where it is a View and ViewBinding extension that only acts when debug logging is on. runIfNull is called as an extension on lifecycle. One point needs care here: inside the block, this.lifecycle and removeObserver(this) must still refer to the adapter. That only holds if runIfNull takes a plain lambda and not a lambda with a receiver, so I need to confirm its signature. For hashCode, I could keep the old hashing helpers, but java.util.Objects.hash(adapterIndex, viewType) removes that dependency and stays consistent with an equals that compares both fields. The numeric hash values change. That is probably harmless, because the key looks like it is only used in memory, but I should confirm nothing stores or compares raw hash values.

Other places probably need a look as well. The Realm adapter renamed assignLifecycle to observe, so any call from this adapter to a child's lifecycle hook has to follow that rename. Any other SelectionState implementers and callers of isAllowed() or isSelected() elsewhere also have to switch to property access.

Tests should pin down the following:
- isAllowed is false with no SelectionState child.
- isAllowed follows the first SelectionState child even when a later one disagrees.
- isSelected is false for an empty adapter list.
- isSelected is true for a plain child that has items.
- Two keys with equal adapterIndex and viewType are equal and have the same hash.
- attachTo(null) removes the observer from the previously attached lifecycle, and a non-null lifecycle does not trigger that removal.